ResultHandler does not build. Its fallback case calls an unclear helper `a` imported from kotlinx.coroutines.channels, which is not part of the coroutines API. The widget case also refers to `otherConfig` on the fragment's view model, but that property has been renamed to `otherConfigLiveData`. The handler should compile again and keep its behaviour: apply the widget and republish the config, or release the channel when the consumer fails.

The fallback branch casts target to ReceiveChannel<*> and p1 to Throwable?, then hands both to `a`. Judging by the casts, `a` is meant to be the "cancel the channel because its consumer finished or failed" step. Instead of leaning on an internal-looking helper, I'll inline the public equivalent: call cancel on the channel, and pass a CancellationException built from the throwable. If p1 is already a CancellationException I pass it through unchanged. Otherwise I wrap it with the message "Channel was consumed, consumer had failed" and keep the original as the cause. If p1 is null, cancel gets null, which is ordinary cancellation. That needs an import of kotlinx.coroutines.CancellationException in place of the `a` import. Keeping the cause chained matters for debugging.

The widget case keeps its logic. When the LiveData value is null, it returns null and applies nothing. Otherwise it mutates the config and posts the same object back so observers fire. Only the property name changes to otherConfigLiveData, along with the comment that names it. Other places that still use otherConfig probably need the same rename and should be checked. A test should pin down three things: a non-cancellation throwable is wrapped with the cause preserved, a CancellationException is passed as-is, and null leads to a plain cancel.